The grammar edit list's item layout has been changed so that its selection checkbox button is now named generically rather than with the key-point-specific name. The adapter still refers to the old view binding name, so it no longer compiles against the layout. The adapter should use the new name so the edit-mode checkbox keeps working.

In GrammarEditAdapter the selection icon for each row is reached through the view binding as kpEditIcon. The code shows or hides it with changVisible(editMode), refreshes its checked look through refreshCheckBox when editMode is on, and wires its click to toggleSelection. toggleSelection also refreshes it via holder.binding after it updates kpsDeleteState and notifies mEditListener. The item layout now probably names this view editIcon, likely so it can be shared with other edit lists, which means the generated binding field has changed and every kpEditIcon reference breaks.

The fix is to rename the references only. I'm not adding an alias or a second binding. Behaviour stays the same: there is still visibility toggling by edit mode and a checkbox refresh only in edit mode. I still need to check the other adapters or layouts that use the same item or the old id, and rename them too. A test, or at least a build plus a manual check, should confirm that the icon appears only in edit mode and that tapping it flips the selection state and the icon.